Tapping "later" on the rating popup does not postpone it. The close button stores the count in the rating value instead of the reminder count, so the rating looks given. "Later" should record a reminder and hold the popup back one more day, and a test should prove it.

The popup's close handler increments "rateReminder" but writes the result under "ratingValue". A player who taps "later" therefore gets a fake rating stored, and the reminder count never moves. I'll make the close button cancel the popup properly and write the count to "rateReminder". A test then needs to start the app, tap close, expect "1" as the reminder, relaunch while the process lives, and see no popup. Once the install date is pushed back to two days, the popup should return.

That test only means something if the fixture sits between the thresholds. RatingDueApplication currently backdates the install by two full days. At that age, one "later" would probably already be satisfied, and the popup would come back at once. I'll backdate it by 36 hours instead: a day and a half is probably enough for the first prompt but short of the second day that a "later" asks for. The fixture's comment has to say the same. Other tests that use RatingDueApplication, such as the star-rating one, still need a look to confirm they pass at 36 hours.